Switching to the car server tab, or coming back to the main screen while that tab is selected, should refresh the car list, but it does not reliably reach the tab's PeccancyMainActivity and can fail with a cast error. The refresh needs to go to the activity actually hosted in the current tab, so users always see an up-to-date car list.

Today both refresh paths, the car server branch of the tab switch and onResume when getCurrentTab() is 1, get the child activity by casting tabHost.getCurrentView().getContext() to PeccancyMainActivity. That only works if the content view's context is the hosted activity itself. Nothing guarantees it: the view may be inflated with a wrapped context or one belonging to a different owner, in which case the cast throws or refreshCarList never reaches the right instance. The LocalActivityManager created in onCreate already tracks the hosted child activities, but it lives in a local variable, so the rest of the class cannot use it.

I will make the manager a field, assign it in onCreate where dispatchCreate and tabHost.setup already use it, and call getCurrentActivity() on it in both places. That asks the owner of the child activities directly, without trusting a view's context. Edge cases: in the switch branch, carServerTabOpen keeps the refresh from running the first time the tab opens. In onResume the current tab could still be unset, so getCurrentActivity might return null; I should check that case. Other calls that go through the view's context probably need the same fix. A test should switch to the car tab twice and pause and resume on it, and check that refreshCarList runs on the hosted PeccancyMainActivity without a ClassCastException.